Entries in the analytics config file that name a public static field of AnalyticsConfig are silently skipped, so those settings cannot be changed from the file. They should be applied the same way instance fields are, so every public setting is configurable.

Right now set() looks up the name with AnalyticsConfig.class.getField and returns early when Modifier.isStatic is true. That early return is the whole reason static settings never take effect. Reflection ignores the instance argument when the field is static, so the existing calls such as field.setBoolean(this, ...) already work for static fields once the check is gone. The Modifier import is then unused. A static final field would probably make the setter throw. I need to confirm that the surrounding catch handles that quietly rather than stopping the rest of the file from loading.

While I'm in the file, I'm replacing the hand-written null check and try/close in the finally block with the shared IoUtils.closeQuietly. I need to check that it accepts null, because in stays null when opening the file fails.

A test should pin down four things. A static field gets set from the XML. Instance fields still get set. Unknown names still do nothing. A missing file still closes without error.